When editing a live class chapter, if the cover image is picked right after granting camera and storage permissions, the chosen image is handled as a new-chapter cover instead of going to the chapter being edited. The edited chapter keeps its old cover. The picked image should go to the chapter that asked for it, whether or not a permission prompt came first.

Three places in the activity start the gallery picker. The create dialog uses SELECT_IMAGE and the edit dialog uses SELECT_UPDATE_IMAGE. When permissions are already granted, each passes its own request code. When they are missing, both call RequestMultiplePermission(). The permission result handler then always launches the picker with a hard-coded 123, which is SELECT_IMAGE. So an edit that had to wait for permissions comes back in onActivityResult as a create pick, and the image lands in selecteduri rather than selectedupdateuri.

I could add a second permission request code so the handler can tell the two flows apart. That would mean a separate request helper or a new parameter for RequestMultiplePermission. It is simpler to keep one field holding the pending picker code. Each caller sets it just before asking for permissions, and the handler uses it in place of 123. The field defaults to SELECT_IMAGE, so an unset value behaves as the create flow did before. The test should deny the permissions, tap the edit dialog's image area, and grant through onRequestPermissionsResult. It should then pick a file, save the edit, and check that the edited chapter's stored coverImage is the picked file.